Command parameters in the MQTT manager are defaulted to empty in more than one place, both when publishing a command and when matching an incoming reply to its pending request. The parameters should be guaranteed non-null where they are created, so this code needs no defensive defaults.

Right now `publish` checks `command.getParams()` for null and substitutes a fresh `HashMap` before building the JSON payload. The reply handler does the same thing: it pulls `params` out of the incoming message as a `JsonWrapper` and, if it is missing, wraps an empty `JSONObject`. These fallbacks only exist because the producers of the parameters can hand back null. That pushes the problem onto every consumer, and any consumer without a guard is a latent NPE.

I'd rather fix this at the source. `BaseCommand` should always expose a non-null map, and the message-parsing path should always put a `params` entry into the message map. With that in place, both guards here become dead code and I can drop them. The risk is the reply path. If any route still produces a message without `params`, a null `JsonWrapper` will now reach the pending command, so the parsing side still needs a look. Tests should cover two cases: a command created with no parameters publishes `{}`, and a reply whose JSON omits `params` still resolves its pending request with an empty wrapper.